The text-building code in this class (and across the project) relies on several overlapping helpers for the same job. It pulls seed integers, steps through a literal's code points, and converts each one to a working value and back, but different call sites use differently named readers, codecs and seed sources. The toString of CustomActionData should move onto the project's single shared set of helpers, so the duplicates can be dropped without changing any output.

Right now CustomActionData's toString gets its two seeds from IntConstants.getSeedValue, although nearby code already uses ValueStore.loadCachedInt. It walks the literal with a CodePointReader using hasNext and next, and converts each value through a GlyphCodec using toCode and fromCode. Other classes do the same thing with CharCodec, or with GlyphCodec.forCodePoint and toOffset/fromOffset or decode/encode. That is one idea spread over several vocabularies. I am settling every site on ValueStore.loadCachedInt, CharScanner (hasRemaining, nextValue) and Mode (of, encodeFlag, decodeFlag). The first codec call turns a code point into a working value and the second turns it back, whatever the old names were. The key arithmetic stays the same: the KeyTable.KEYS index with count % keys.length, the step and offset terms, and the bit masks on the seeds. Only the helper calls change.

The risk is a change in behaviour. Swapping the seed source is only neutral if ValueStore.loadCachedInt gives the same values IntConstants.getSeedValue did, and that still needs a look. Likewise, Mode.encodeFlag and decodeFlag must invert each other the way the old codec pairs did, including for supplementary code points. The same swap has to happen at every other site using the old helpers, such as ApiConnectionManager, TimedActionQueue and LocationRequestParcel, before the old classes can go. A test should build a CustomActionData with known name, icon and extras and check that toString gives the same string as before.